The cover preview screen calls its libraries through short cryptic names: the QMUI status bar helper (OooO_2.OooOOO), the ViewPager's OooO0OO, the PhotoView's Oooo, and a pager adapter override named OooO0O0. Nobody can tell from the code what these calls do, and they probably don't line up with the real signatures of the published QMUI, ViewPager and PhotoView libraries. The screen should use those libraries' real public API names, so that it can be read, checked against the library documentation, and maintained alongside the other photo preview screens that need the same treatment.

Right now the activity's onCreate calls OooO_2.OooOOO(this) before inflating the binding. The other preview activities make the same call, and in most of them it sits where QMUIStatusBarHelper.translucent belongs. The odd one out is the delete screen, which maps to setStatusBarDarkMode. So I can't assume a fixed mapping. For this full-screen cover preview, with a toolbar it toggles, translucent is the right fit, and it matches the chat and dynamic previews.

setupListeners passes an anonymous ViewPager.OnPageChangeListener to viewPager.OooO0OO. That is addOnPageChangeListener. The page listener methods already have their real names, so only the call that registers it changes.

In the adapter, the override taking (container, position, object) that removes the view is destroyItem. In instantiation, photoView.Oooo() on the PhotoView is enable(), the same mapping used in the delete screen.

These names have to line up with the real library classes for the code to compile and for the overrides to actually override anything. If destroyItem kept its unclear name, the @Override would fail against the real PagerAdapter.

The rest of the adapter probably uses similar names for getCount, instantiateItem and isViewFromObject, and those need the same look. The forceRefreshCount field suggests a getItemPosition and notifyDataSetChanged pair like the one in the delete screen. ImageLoadUtils and toggleControls stay as they are.

The other preview activities get the same renames, including the EventBus, ToastUtils and adapter click-listener calls. A test should check three things: opening the cover preview gives a translucent status bar, swiping fires the page listener so the position updates, and pages are removed from the container on destroy while PhotoView zoom is still enabled.